The `main.GameCanvas.state` field is misleadingly named. `MenuRouter.onEvent` sets it to the handler byte it was just given, so it holds the previous menu event, not any general canvas state. Readers misjudge checks like "== 12" or "== 3". It should be named for what it holds, with unchanged behaviour.

Today `onEvent` reads `main.GameCanvas.state` in three places. First, a value of 9 clears `MenuRouter.inDialog` before the switch runs. Then, inside one case, 12 and 3 pick different ways into `changeMap(GameplayScreen.startMapId, -0x1)`. At the end it assigns `state = handler`. So the field only ever records the last handler routed through here, and every comparison asks "what was the previous event". Calling that `state` suggests a game-state machine it is not. I considered only adding a comment next to the field, but a comment would not help at the comparison sites, so a plain rename to `lastEvent` is the clearer fix.

This has to be a pure rename. The constants 9, 12 and 3, the spawn values (`spawnPoint` 24, `spawnTarget` -0x1), the `overlay.dispose()` call and the final assignment all stay exactly as they are. Every other reader or writer of the field across the project needs updating in the same pass, and I still need to check where those are. A test should pin down that an event after 9 clears `inDialog`, and that following 12 versus 3 still sets the spawn point or disposes the overlay as before.